Nothing today checks how the bare generator handles a table where one cell spans two rows while a cell in the other row holds a nested table. Layouts like this come up in real screens, and if the spanning cell were written to the page more than once, the HTML would carry duplicate ids and a broken table layout. I want a regression test that builds this layout from the existing Shop workspace, generates the Home page, and confirms that the spanning cell's id appears exactly once. That way the case stays covered as the table writer changes.

The existing tests in GenerateBareTest load the Shop workspace, run BareGenerator into a temporary folder and inspect the resulting HTML. They check that every item of a canvas is present with its id. None of them combines a row span with a nested table. That combination is where I expect trouble. While writing a table, the generator has to remember which grid positions a span already covers. If a nested table is written while that bookkeeping is open, it probably shares or resets the same state, and the outer spanning cell could then be emitted again. I would rather pin the behaviour down than trust it.

I don't want another hand-maintained fixture directory, so I'll copy src/test/resources/workspace/Shop into the temporary folder with FileUtils.copyDirectoryTo and edit the copy's screens/screen_1.xml as text. That file holds the Prices table. Three edits turn it into the case I want. First, c-00 gets rowspan="2". Second, a small 1x1 table with its own cell, LnFTable style and position is inserted at the start of c-10's item-group. Third, the c-01 cell line is dropped, because the span now covers that slot. The last edit uses a multiline regex that assumes the cell sits on its own line in the fixture. If the fixture's formatting changes, that replacement silently does nothing, so it is worth keeping in mind when the test fails for odd reasons.

After writing the file back, I load the project with AbstractGenerator.loadProject and run BareGenerator with the same install and generator-tmp paths the other tests use. The model is loaded from the edited copy, so the nested table is genuinely part of it rather than something only the writer sees. To find the id to look for, I walk Home's item group for the Table. I take the cell at row 0, column 0 from getCells().getRowList() and compute its id with GenerationUtils.getID. This keeps the test independent of how ids are derived.

The assertion counts occurrences of id="…" for that cell in Home.html and expects exactly 1. Counting matters more than a simple contains check, because duplication is exactly the failure I am guarding against. Pattern.quote protects against any regex characters in the generated id. The inner cell has a distinct id, c-in, so it cannot inflate the count.

The test only needs new imports for Table, FileUtils and java.nio.file.Path. No production code changes go with it.